In the rank classification container, the search-box click handler holds the male/female referrer in a local called `logNtu1`. The trailing digit carries no meaning and makes the code harder to read. The local should get a clear name, with the search launch behaving exactly as it does now.

In the branch of the click handler that handles male and female traffic, the code builds an NTU referrer. It compares whether `viewPager.currentItem == 0` differs from `position == 1`. Based on that it picks either `NtuEntrance.CATEGORY_MALE` or `NtuEntrance.CATEGORY_FEMALE`, each with `NtuLayout.SEARCH_BOX`. The result goes into `logNtu1`, which is passed as `referrer` to `ActivityLauncher.startSearch` with the "rank" source. The numeric suffix suggests there is a sibling `logNtu` somewhere, but the handler only ever has one such value, so the suffix only confuses readers.

I'm renaming the local to `logNtu` and updating its single use. The condition, the entrance choice and the call arguments stay exactly as they are. The name is local to this block, but I should check that nothing else in scope already uses `logNtu`, so the rename doesn't shadow another value. Related files get the same cleanup. There is no behaviour to test beyond making sure it still compiles and that the search opens with the same referrer.